The weigh-data endpoint `getLessZero?carNo=...&startTime=...` never reports a record. It should answer true when that car has a record with zero gross weight and a negative net weight created at or after `startTime`. Otherwise callers cannot detect tare-only or empty-load weighings for a vehicle.

In `WeighDataReadServiceImpl.getLessZero` the criteria match `carNo` and `grossWeight` equal to 0. They then add `.and("").is(0)`, a condition on an empty field name. That condition probably never matches a stored document, so `findOne` comes back null and the method answers false every time. The `startTime` parameter is also accepted but ignored. My fix replaces the empty-field condition with `netWeight` less than 0 and adds `createTime` greater than or equal to `startTime`. This keeps the single `findOne` query rather than loading records and filtering them in Java. The comparison is strictly less than zero, so a net of exactly zero does not count. The time bound is inclusive.

The test in `WeighDataJobsTest` needs to cover three cases. It adds a record for a fresh car with gross 0 and tare 10, which presumably gives a negative net through the `record` helper; I still need to check that. The query with `startTime=0` should return true. The same car queried with a `startTime` a minute in the future should return false, which proves the time bound is applied. The existing negative check for car "X" stays as it is.